The guild join confirmation dialog builds the leader's name line by calling getNickName() and getUserId() on the request's leader. The leader's user type now exposes its display name and id under other accessor names. The dialog should show the leader's name and numeric id as before.

Today the dialog fills R.id.name by joining request.getLeader().getNickName(), an empty string, the intValue() of getUserId(), and a closing ")". This line depends on accessors that the leader's type no longer offers under those names. The same move shows up in related dialogs: GuildJoinDialog now reads getName() and getId() from the army object, where it used getNickName() and getUserId(). So I'll change this dialog to getName() and getId().intValue() and leave the string assembly alone.

I'll keep this to a rename and not rework the format. The empty string between name and id and the unmatched ")" stay exactly as they are, so the text on screen does not change. The level line still uses getLevel().intValue(), and the icon setup and member count code are not touched. What still needs a look is whether getId() on the leader returns a boxed Integer, as the .intValue() call assumes, and whether it can be null. A test should check that the name field shows the leader's name followed by the numeric id and ")".